Several tests need a second pilot, "Marek", on the broker started by scripts/mqtt-broker.sh. In MainActivityTest and VoiceNavigationServiceTest each test writes its own anonymous MqttGateway.Listener, with a latch to wait for ONLINE, a queue for incoming quick messages, and empty bodies for everything else. AppMqttManagerTest already has an equivalent recorder, but it is private to that class. This duplication makes these tests longer and more tedious to change when the listener interface changes. I want every test that plays another pilot to share one listener that records everything the gateway reports, in order. The tests should check exactly what they check today.

Today the quick-message test in MainActivityTest builds an anonymous MqttGateway.Listener for Marek. It counts down a CountDownLatch when onStateChanged reports ONLINE, pushes each QuickMessage into a LinkedBlockingQueue, and ignores pilot lists and QuickMessageAck. The test waits on the latch for 15 seconds, then polls the queue for up to 10 seconds and checks the text and toPilotId. VoiceNavigationServiceTest has a copy of the same block. AppMqttManagerTest already has a private Recorder that keeps a blocking queue for each callback: states, pilots, messages and acks. So three test classes solve the same problem, two of them only partly.

I want to make that Recorder the shared one. I'll lift it out of AppMqttManagerTest into an internal top-level class, GatewayRecorder, in the same file and package (pl.allarix.mqtt). Internal is enough because the UI and voice tests are probably in the same test module. It also keeps the helper out of production visibility. AppMqttManagerTest's bob then becomes a GatewayRecorder. In the other two tests, Marek becomes a GatewayRecorder paired with a separate MqttGateway named marekGateway. The start and stop calls move to marekGateway, and reading messages moves to marek.messages. I considered adding a latch to the recorder. I'm not doing that, because recording every state keeps the class simple and keeps the order visible to the tests.

Without a latch, waiting for ONLINE becomes a drain of the states queue. I'll use generateSequence over states.poll(15, TimeUnit.SECONDS) with any { it == ONLINE }. This skips earlier states, such as whatever the gateway reports before it connects, and stops at the first ONLINE. A poll that times out returns null, which ends the sequence, so the assertion fails with the same broker message as before. One subtle point: the 15 seconds now applies to each state rather than to the whole wait. If intermediate states keep arriving, the total wait can run past 15 seconds, which is fine for a readiness check. States that arrive after ONLINE stay in the queue, and nothing reads them later.

The remaining work is tidying imports. MainActivityTest no longer needs CountDownLatch, LinkedBlockingQueue, QuickMessage or QuickMessageAck. VoiceNavigationServiceTest loses the same imports except QuickMessage, which it probably still uses elsewhere. The tests themselves should pin down the same behaviour as before. Marek must reach ONLINE before the app's client connects, and a quick message sent from the UI or by voice must arrive with the expected text and toPilotId "p-marek". The gateway must still be stopped in the finally block.